Several ad calls from JavaScript misbehave. Callers that await GDTModule.showSplash or GDTModule.setAutoSplash apparently never get their promise settled, so code that chains on them stalls. An express ad given a pixelHeight in its source does not reserve that height, so the slot can collapse until the ad arrives. SplashModule.hide, called when no splash activity is tracked, should not end up in the crash reporter. Both promises should resolve with null, the express ad should honour pixelHeight in density-scaled pixels, and hiding should be harmless when nothing is shown.

The splash and auto-splash calls in the GDT module are probably not settling their promises. The existing tests call showSplash and setAutoSplash and ignore the result, so a missing resolve goes unnoticed. I want both methods to resolve with null once the work is accepted. The splash itself should still appear asynchronously rather than resolving only after it closes. Because showing is deferred, the second splash case in the test needs a short wait before it touches the AD text. Otherwise the touch may run before the dialog exists.

For the express view, the source map can carry pixelHeight, but I believe the inner ad view's minimum height is never set from it. I'll read pixelHeight, multiply it by the display density, and apply the result as the minimum height on the inner adView. That keeps the space reserved whether or not the ad has loaded. I prefer this to sizing the outer RN view, because React Native's layout pass overwrites the outer view's bounds. While in this area, I'll also look at GdtBannerView. It passes 0, 0 as the trailing size arguments to setSource, but should pass ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, the same values it already uses for the leading pair. Whatever the shared AdView.setSource does with those arguments needs a check so banners and express ads stay consistent.

SplashModule.hide can reach SplashDialogManager when activityRef is null, probably after a back press or before any launch. That should be a quiet no-op instead of an exception that reaches CrashReporter. The guard belongs in the hide path so every caller gets it.

For the tests, AdsJobsTest should assert that both calls return "resolve: null". For the express view, it should take the last child of the front activity's content view as an AdView and check that its adView's minimum height equals 100 times density, truncated to an int. ModuleJobsTest should clear activityRef, hide after going back, and assert that no CrashReporter log entry appears. The rest of the splash and auto-splash behaviour, including status bar colour handling and the interval timing, should keep passing unchanged.